NewsDataConverter's conversion methods now go by new names: convertBaiduList, convertHotList, parseInfoList and buildChannels. NewsFeedLoader and HotNewsFragment still call the old names, so the news feed and hot-news tabs no longer compile against the converter. The callers need to use the current names, and feed loading and channel setup must behave exactly as before.

Three feed paths in NewsFeedLoader each hand raw results to the converter singleton. The Baidu CPU ad callback passes its IBasicCPUData list to convertCpuData. The hot-news response passes entity.getData() to convertHotNews, and a null or empty result is reported as a failure but still reaches the view. The yd path resets retryCount, passes entity.getResult() to convertYdNews, and then gives the list plus getYd_userid() to getNewsList. HotNewsFragment turns channel beans into tabs through convertChannels(mContext, beanList, false) and shows the empty view when the result is null or empty. Each of these calls has to move to its new name.

I could keep the old names in the converter as forwarding methods, but that leaves two names for each conversion. Pointing the callers at the current names is cleaner. I still need to confirm that the renamed methods keep the same parameters and return types, and that they can still return null or empty lists, because the empty checks depend on that. I also need to search the project for any other callers of the old names. A test should confirm that each path yields the same lists as before, that empty hot data is still reported as a failure, and that an empty channel list still shows the empty view.